The icon builders in MainNav (the lazily built Rounded.Home and Rounded.LiveTv vectors) carry leftovers that do nothing. Each computes a default fill type it never uses and keeps a colour local that exists only to be passed on. The cache-trimming code in the detail navigation also has a redundant Iterable cast. This is dead weight that makes the file harder to read and keeps an otherwise unneeded import alive. The wanted outcome is the same icons and the same cache trimming, expressed without the unused values and noise.

Right now both icon blocks in MainNav start the same way. They create the ImageVector builder, call VectorKt.getDefaultFillType() into a local fillType, copy ColorValue.black into a local color, and only then build the SolidColor fill from that local. In the context I'm looking at, fillType is never read afterwards, so the call into VectorKt exists only to produce a discarded value. The color local is a pass-through. Separately, when DetailCache.cache has more than 60 entries, the oldest key is removed with CollectionsKt.first((Iterable) keys). keys is already a Set, so the cast adds nothing.

The cleanup is to build fill directly from ColorValue.solidColor(ColorValue.black) in both blocks, drop the fillType lines entirely, and pass keys to CollectionsKt.first without the cast. After that nothing in the file references VectorKt, so its import goes too. I could instead start passing fillType into the path-adding call, but that would change how the icon is built rather than tidy it. The task is purely behaviour-preserving, so I leave the path construction and the builder arguments alone. getDefaultFillType appears to be a plain getter, probably with no side effects worth keeping, but I'll check before removing the call. Renaming or restructuring the caching around AppIcons.homeCache and liveTvCache is out of scope.

Other files are getting similar readability passes, such as clearer local and parameter names and trimmed comments, so this fits the same sweep. A test should confirm three things. Each icon is still built once and reused from its cache slot, with a black solid fill and the same path data. Navigating to a detail entry when the cache holds more than 60 entries still evicts the first-inserted key before navigating to "detail/" plus the card id.